The ProjectsTest step that creates a project from the add sheet is flaky. It checks that the project sheet's department label reads "Mobile team" as soon as the name field appears, but the label can still be empty or stale then. The test should wait for the right department and then continue.

Right now the test waits only until an edProjectName EditText exists. Then it reads the last tvDepartment TextView once, through assertEquals. The sheet's name field is probably inflated before the department text is bound. The department likely arrives asynchronously, from the selected department or a load, so the single read can race and see an empty or old value. Adding a settle delay would only make the race less likely. The better fix is to fold the department check into the same AppHost.await condition, so the wait lasts until both the field exists and the label says "Mobile team". This follows the same shift from fixed settles to awaited conditions that the neighbouring tests are making.

One edge case is that the TextView may not be in the hierarchy yet. So I use lastOrNull, and the condition is simply false instead of throwing.

The standalone assertEquals goes away, because a timed-out await already fails with the "the project sheet for Mobile team" description. The steps after it, which set "Tablet app" and press Save, stay as they are.